The listener behind the "Desktop Application" command still uses unclear event-handler and event-type names, while the rest of the app is moving to a readable action-event API. It should follow that API, and tests should be able to check which app controller it belongs to.

Right now DesktopAppListener implements bv and keeps the HiderMidlet it was built with. Its handler, b(bu ev), builds an as form titled "Desktop Application", adds a text area with h, and shows it with al_2. The bu event type is being renamed to ActionEvent across the project. The dispatch path calls actionPerformed on each listener, and HiderMidlet's own handler becomes actionPerformed(ActionEvent). So this class has to change the same way. If I left b(bu) in place, it would probably stop overriding the interface method and the class would fail to compile. I keep the form-building body as it is and change only the signature and the import.

I also want tests in the same package, driven through the headless Phone harness, to confirm which controller a listener is wired to. I add a small static getMidlet accessor rather than changing how the field is declared. HiderMidlet now wires the command listeners differently, so the other listener classes still need a look to make sure they were renamed the same way. A test should start the app, fire desktopAppCommand, and wait until the current form's title is "Desktop Application". It should also check that getMidlet returns the running HiderMidlet.